String resources are fetched through a helper with the unclear name AppUtils.getString2 in many places, including the user-agent string built in ExoMediaPlayer.load. The goal is one clearly named helper for reading string resources across the app, so callers are consistent and easier to read.

In ExoMediaPlayer.load, the user agent comes from Util.getUserAgent, called with the application instance and the app name read through AppUtils.getString2(R.string.app_name). The "2" suffix explains nothing. The same call is repeated in other classes, such as the stream timer, the chat dialogs, the notification code and the privacy picker. I want every caller to use AppUtils.getString instead. This call only changes the name. The player setup, the load control and the allocator stay as they are.

I need to check that AppUtils.getString exists, or is introduced at the same time, and that it takes a resource id and returns the same string getString2 returns now. Otherwise the user agent or the notification channel ids could change without anyone noticing. I also have to update every remaining getString2 caller before the old helper goes away, or the build breaks. A test should check that AppUtils.getString(R.string.app_name) gives the same value as before, since the user agent depends on it.